The HaUtils helpers used by click tracking have vague, inconsistent names for what they do: resolving the current activity's page name, its previous page, and parsing an id to an int. Every holder's click tracking should use clearer helper names, and the logged events must not change.

In this holder, the click handler builds a GalreNia click log with HaUtils.getEventNameByContext(mContext) as the page and HaUtils.getPreviousPageByContext(mContext) as the previous page. It sets objectType 1 and refer 12, turns mItem.aid into objectId through HaUtils.getParseIntSafety, and sends the log with HaAgent.onEvent. Everything sits inside a try/catch, so a tracking error is printed and never breaks navigation. The "EventName" name is misleading, because the value is the activity's page name. "getParseIntSafety" also reads awkwardly. I am renaming them to getActivityPageName, getActivityPrePage and parseInt, and I am changing only the names, not the call shape.

The same three calls appear in ChoiceColumnHolder, TimelineViewHolder, ChoiceColumnChildHolder, ChoiceEnterpriseVisitHolder, ChoiceRelatedChildHolder and ChoiceSalonCourseChildHolder, and probably in other callers too. All of them have to move in the same step or the build breaks. I don't keep the old names as aliases, because that leaves two spellings for the same thing. I still need to confirm that parseInt keeps the old tolerant handling of non-numeric or empty ids. A test should check that a click with a numeric aid still logs the same page, previous page, objectId, objectType 1 and refer 12. It should also check that a non-numeric aid does not escape the tracking method.